The multicast channel status screen's check for whether the system manages IGMP can throw at runtime if the device returns an empty array, a null first element, or a non-numeric value. It should report failure as -1 instead, so that an odd device reply does not break the screen.

Right now getSystemManageIgmp queries the OID through miniDslamUtil.queryValues and casts the result to SnmpVar[] before checking it. It returns -1 when the result is null, but an SnmpNull result throws a ClassCastException at the cast before it is checked. The comment says the early cast is harmless for null, which is true. It does not cover what happens afterwards, though. If the array is empty, var[0] throws an index exception. If var[0] is null, calling toString throws a NullPointerException. If the value is not numeric, Integer.parseInt throws a NumberFormatException. None of these is caught, so the error goes up to the screen.

I'll move the cast after the null and SnmpNull check so the order is clear, and drop the old comment. Then I'll return -1 for an empty array or a null first element, and wrap parseInt in a catch for NumberFormatException that also returns -1. That keeps one sentinel that callers probably already handle. A test should cover null, SnmpNull, an empty array, a null element, a non-numeric string, and a valid integer.